The login screen still draws its top bar and buttons through the old shared component set, and it depends on a collection of one-off helper classes for its restart scopes, field handlers and actions. Its legal-document state also reuses a general screen-content type. Move the screen onto the app's current shared components and helpers so that it looks and behaves like the other screens. Legal documents should use their own document type. The view model's creation extras should be a separate object, not the owner's own instance.

Today LoginScreen draws its close bar with CommonComponents.TopBar and its login button with CommonComponents.ActionButton. The consent sheet and the consent checkbox each store a dedicated restart object, ConsentSheetRestart and ConsentCheckboxRestart, in the recompose scope. The phone and code fields get TextValueSetter handlers, the method switch gets a StateToggleAction, and the code field's trailing slot is a SendCodeButton. The consent confirmation is an AgreeAndSubmit. The selected legal document is read from the webPage state as a ScreenContent, using its name and labelRes fields. The shared design system now has its own facade with button and topBar, and the helpers are consolidated into types that tell instances apart by a kind number. This screen is one of the callers still on the old names.

The plan is mostly a rename in place, keeping the same arguments and the same meaning. The consent sheet's scope gets a ScreenContent built from onDismiss, onConfirm, onPrivacyClick, onTermsClick and changed. The checkbox scope gets an AuthContent built from checked, onToggle, onPrivacyClick, onTermsClick and changed. The comments should then name the new kinds, 8 and 0, so readers can still see that each restart holds every argument and can recompose alone. The phone and code handlers become StateUpdater with the kinds 13 and 14 they already use. The switch becomes UiAction with kind 15, and it still captures model and method, so it is still rebuilt when model changes. The send-code slot becomes AuthScreenContent with the same six captures, and the confirm action becomes SubmitAuth with the same nine.

For the components, Components.topBar and Components.button take their parameters in the same order as the old calls. That would let me keep the changed flags and defaults masks unchanged: 0xc06 together with onBack's bits shifted up one slot, and mask 52 for the bar; 3456 and 1904 for the button, though 1904 sets bits 5 and 6, so the button would take the defaults for enabled and loading instead of the values passed. I still need to check that the new button reads its defaults bits the same way: size, enabled, loading, fill width and icon in bits 4 to 8. Otherwise the login button could lose its loading state or become enabled when it should not be.

The document moves to LegalDocument. Its name becomes an accessor, name(), which is probably an enum name like the "PRIVACY" key the web page expects, and its label resource is titleRes. The URL is still built by appending document.path to the fixed base. So the rule that every path carries its own leading slash now applies to LegalDocument, and the comment should say so. The early return while a document is open stays as it is, so state typed into the form still survives a trip to the policy page.

The creation extras need separate handling. At the moment, when the owner provides a default factory, its getDefaultViewModelCreationExtras() object is passed straight to the view-model lookup. I want to wrap it in a new c4.c_2, so the lookup gets its own copy and the owner's instance is never shared. Probably that matters because the lookup or the factory may add entries. Owners without a default factory still fall back to c4.a_2.b.

Other code has to follow. ScreenContent, AuthContent, AuthScreenContent, SubmitAuth, StateUpdater and UiAction need the kinds and constructors used here, and LegalDocument needs name(), titleRes and path. The old helper classes can go once nothing else uses them, which still needs a look. Tests should check several things. Opening privacy or terms shows the web page with the base address plus the path and the right title. Dismissing it clears the selection. Typing into the phone and code fields updates their state. The switch toggles the method. The login button shows loading and stays inert while loading. The consent sheet and checkbox recompose with their original arguments. The view model receives extras with the owner's entries but is never handed the owner's own object.